Font getters such as getButtonFont, getFont, getLabelFont and getTitleFont are reached through the app's ads controller, even though fonts have nothing to do with ads. UI code should get its fonts from a dedicated font holder on the app, so the ads integration can change without touching every dialog and screen.

Today DialogOption builds its TextLabel2 from ColoringApp.getInstance().adsController.getButtonFont() in both branches: with and without a custom labelFont. ActionButton, ShareScreen, ColorPalette, MainScreen, PurchaseDialog and QuitDialog reach their fonts the same way. So every label depends on the ads controller just to render text. That coupling is the root problem. The clean fix is to route all of these calls through a separate fonts object on the app, rather than keep the ads controller as a grab bag.

In DialogOption I only swap the source in both constructor branches. The labelFont size-holder argument and the 10%/30% inset layout stay as they are. Whatever the font holder ends up being, I still need to check that it is set up before any dialog is built, or these constructors will hit null. The remaining callers across the project need the same switch. A test should confirm that DialogOption, with and without a labelFont, gets the same button font the old path returned.